The list adapter's bind code assigns single-use values to local variables and then uses each once, for example a podcast's duration and the shared DataManager instance. This adds noise when reading the adapter. Inline them so the bind logic reads more directly while behaving exactly as it does now.

In the bind method, `podcast.getDuration()` goes into a local `duration` that is used once for `durationTextView`. `DataManager.getSharedInstance()` likewise goes into a local `dataManager` whose only use is the `checkPodcastIsRead(podcast)` call. Neither local adds meaning, so I pass the expressions straight to their single uses. I keep `isRead`, because it feeds the `listenedTextView` visibility branch and the name says what the boolean means. The same single-use-local cleanup is probably being applied across the other adapters and the player class too.

Behaviour does not change. `getSharedInstance()` and `getDuration()` are each still called once per bind, in the same order relative to the date and equaliser logic. The read check still runs on every bind, as its comment says. No new tests are needed. Existing row-binding checks should still show the duration text, the equaliser only on the playing row, and the listened label only for read podcasts.